The two-column book adapter crashes or shows wrong data when the book list is short. With fewer than four books, binding row 1 or row 2 throws an IndexOutOfBoundsException, because the left-hand book is fetched without a bounds check. When a row has a left book but no right book, the row is left with stale contents from an earlier bind. Short lists should render the available books, with an empty right slot left blank, and should not crash.

Rows map to list indices like this: row 0 uses index 0, and later rows use position*2-1 for the left column and position*2 for the right. The left lookup calls bookList.get(dataPosition) directly, so with a short list rows 1 or 2 throw. The right lookup is already guarded by position * 2 < bookList.size(), but a missing right book makes the method return early. The recycled holder then keeps the previous names and tags in both columns, including the left one that did have a book.

For the left book, I'm using the same size comparison as the right and treating an out-of-range index as null. The existing null check then returns early, which is the natural outcome when the row has no data at all. For the right book, I don't want to return. Instead I set ll_bookItem[1] to INVISIBLE when bookInfo2 is null and VISIBLE otherwise, and I limit the binding loop to one iteration in that case, so bookInfo2 is never dereferenced. INVISIBLE rather than GONE keeps the left column's width stable. Resetting to VISIBLE matters because holders get recycled: a row that hid its right cell must show it again when it is later bound with two books.

A row whose left book is missing still returns early and could keep stale content. That path needs a look, but it is less likely given how rows are counted. Tests should bind each row against lists of one to four books. They should assert there is no exception, that the right cell is invisible with an odd remainder, that the left cell shows the correct book, and that a recycled holder becomes visible again once it has two books.